Several screens get their main-thread scheduler through an unclear helper, Sa.b_2.a(), instead of the standard RxJava Android main-thread scheduler. In the check-in upload callback and elsewhere, results should be delivered through the standard scheduler, so readers can see plainly that UI work happens on the main thread.

In CheckInResultCallback, the upload Completable from uploader.upload(model) is switched with .d(Sa.b_2.a()) before it is handed to a Za.d_2 observer. That observer wraps a TaskRunner for completion and a CallbackAdapter for failure. What Sa.b_2.a() returns is unclear from its name. The comments elsewhere call it only "the scheduler from Sa.b_2.a()" without saying which thread it uses, but the callbacks touch the activity and progress UI, so main-thread scheduling is probably its role. I'll call AndroidSchedulers.mainThread() directly, using the fully qualified name so the import list stays as it is.

I could keep the helper and rename it, but that only hides the same indirection behind a new name. Calling the library scheduler makes the intent plain. The same replacement is needed in SendFeedbackActivity, GroupListFragment, UserActionFragment and PseudoUserLocateActivity, and the comments that name Sa.b_2.a() should be updated too. A test should check that the upload completion and error callbacks still run on the main looper.